The two painting routines in QuoteCanvas, the single-row layout and the two-row layout, wrap every drawing call in a cast of g to Graphics. The variable is already declared as Graphics, so the casts do nothing. They make each line longer and harder to read, and they hide the drawing logic behind noise. Anyone reviewing or adjusting the layout has to read past them. I'd like these methods to read as ordinary Graphics calls, with the painted output left exactly as it is today: colours, fonts, positions, arrows and antialiasing.

Both paint paths in QuoteCanvas start with the same line, `Graphics g = graphics;`. After that, every call to setColor, setFont, fillRect, drawRect, drawString, fillPolygon and drawLine is written as `((Graphics)g).method(...)`. Since g's declared type is already Graphics, each cast is to the type the variable already has. It compiles to nothing useful and has no effect at runtime. It only clutters the body of both methods: the single-row layout with the symbol, last price, net change, percent and two arrows, and the two-row layout with description and last price above, then symbol, net change and percent below.

The need is purely readability. These methods are dense with coordinate arithmetic, such as the baseline formula `1 + (rowHeight + fontHeight / 2) / 2` and the arrow vertex positions. The repeated cast makes it harder to see which colour is active when each string or polygon is drawn. That matters here because the left and right quotes alternate between higherColor, lowerColor and foreground in a specific order.

I'll replace every `((Graphics)g).` with a plain `g.` and touch nothing else. There are two other options the code itself suggests. One is to drop the local `g` alias and call methods on `graphics` directly. The other is to route everything through `g2d`, which is already used to switch antialiasing on for the arrows and back to VALUE_ANTIALIAS_DEFAULT. I prefer to leave both alone. Keeping `g` means each line changes only in the cast, so the edit is easy to verify as mechanical. Moving calls onto `g2d` would mix two references in a way that invites questions about whether state is shared, even though it probably is. The rendering-hint calls stay on `g2d` as they are.

On edge cases, removing a cast to the variable's own static type cannot change overload resolution or dispatch, so every call binds to the same method. The sequence of state changes stays identical. In the single-row path, the falling arrow's LIGHT_GRAY highlight is still drawn before antialiasing is reset. In the two-row path, antialiasing is reset before the bottom-row text, the falling right arrow is drawn before the rising left arrow, and the xs/ys arrays are reused between them. I also keep the existing comments, including the one about shift and minus precedence, because they describe arithmetic I'm not changing.

Nothing else should need to change. The casts were local to these two methods, and no signature or field is involved. It's still worth a quick look elsewhere in the class for similar redundant casts, so the style ends up consistent. I'd only fix those if they really are casts of a Graphics-typed variable to Graphics.

For testing, the point is that output is unchanged. A useful check paints the canvas into an offscreen BufferedImage in both layout modes with fixed sizes, strings, fonts and colours, and compares the pixels against a baseline captured from the current code. That would pin down text positions, colour order and arrow shapes. Since antialiasing affects edge pixels, the comparison should use the same rendering environment for the baseline and the new image.